Pushed notifications misbehave in a few ways. A system notice can land on the count notice's id and replace it. After notices have been posted, cancelling the count notice aims at the wrong id, so the count notice can stay on screen. When several pushes are shown, tapping any of them opens with the newest push's data, not its own. And pushes whose click should go to the notification click broadcast receiver do nothing on tap. Each notice should stay separate, open with its own data, and reach its proper target. Cancel should remove only the count notice.

Right now one instance field, NOTIFICATION_FLAG, does two jobs. It starts at 0, and notify(PropellingMovementBean) posts under NOTIFICATION_FLAG++. So the first system notice uses id 0, and every post moves the counter forward. cancel() removes NOTIFICATION_FLAG, which after any post is a value no notice has used yet. The count notice probably uses the flag's value at the time it is shown, so it can be overwritten by a system notice, or left behind by cancel. I plan to give system notices their own counter, starting at the same value and pre-incremented, so the first notice gets 1 and never 0. NOTIFICATION_FLAG then stays fixed for the count notice, as long as nothing else changes it. That still needs a check across the class.

The click intent in the builder path uses PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so the newest post rewrites the extras of every shown notification with the same target. I will use entity.getId() as the request code, assuming it is an int. Each notification then keeps its own extras, and a later push with the same id updates them on purpose. Some intents built earlier in that method have no component and carry NotificationClickReceiver.ACTION. Sent through getActivity, they resolve to no activity. For exactly that case I will use getBroadcast. Any intent with a component still goes through getActivity. I will update the comments next to these spots to match.

Tests should check these things. Two system notices get ids 1 and 2, and neither is 0. cancel() targets 0 after any number of posts. Two entities with different ids yield separate PendingIntents, each with its own extras. A receiver-action intent without a component produces a broadcast PendingIntent.